The view setup in DeviceInfoFragment is cluttered with throwaway local copies of `lifecycleScope` and `binding`, named `lifecycleScope2` and `mainScreenBinding` through `mainScreenBinding3`. They make the code harder to read and maintain. Tidy this block so it reads naturally, with no change in behavior.

Right now the fragment copies `lifecycleScope` into `lifecycleScope2` only to pass it to `CoroutineLauncher.launch`. It then reads `binding` into a fresh local three separate times: once for the frame click listener, once for the toolbar back button and color, and once for the Lottie animation. Each local is used exactly once, so it adds nothing. The numbered names suggest there is some distinction between the copies, but there is none.

I'll inline them and use `lifecycleScope` and `binding?.` directly. `binding` is read each time either way, and the safe-call chains keep the same null handling. I considered hoisting a single local binding for the whole block instead. That would stop re-reading the property, but the current code already re-reads it, and inlining is the smallest change that removes the noise. The `context != null` guard, the launch arguments, the click-listener indices, and the `LottieAnimationView` cast all stay as they are. No test needs to change. At most, existing UI checks should confirm that the back button, frame click and animation still behave the same.